On the news/status screen, the tab titles on the tab bar do not reliably read against the bar's background, particularly in night mode. The two titles may also look the same, so users can't tell which tab is selected. Both titles should stand out clearly from the title-bar colour in both day and night themes, and the selected tab should be in a different colour from the other. This matters for readability and for simple accessibility. A regression test should hold these properties so a future theme change can't quietly break them.

The status test in NewsTest launches NewsOrStatusActivity, waits for the status list to fill, and then checks rows, alerts and the disruption text. Nothing in it looks at how the tab bar is drawn. A tab title colour that blends into the bar, or selected and unselected titles that share one colour, would pass unnoticed. Night mode is where this probably goes wrong, because the bar colour comes from the theme attribute titlebackgroundcolor while the tab text colours may not follow it. The theme or layout fix itself lives in other files that I still need to look at.

For the check, I resolve the bar colour the same way the app does, with AppUtils.resolveThemeColor on R.attr.titlebackgroundcolor. I compare each title against that rather than a hard-coded colour, so the test follows the real theme in both day and night. For contrast I reuse MainScreenTest.assertReadable, which is now package-visible and static. It composites the text over the background and asks for a ratio of at least 3, the WCAG large-text level. That keeps the standard in one place instead of adding a second threshold here.

To get the title colours, I walk each TabLayout.Tab's view children and take getCurrentTextColor from the TextView ones. That gives the colour actually applied for the current selected state, not just the colour-state list. I also require exactly two titles. That pins the tab count and makes sure the loop found the text at all, since an empty loop would otherwise pass silently. Then I assert the two colours differ, which covers the selected-tab distinction. This relies on the first tab being selected and the second not at startup, which is probably the default.

I run the helper once in the day theme, right after the list loads. Then I switch AppPrefs.setNightMode(app, true) and build a fresh activity from the same intent, so the night theme is applied at creation. That needs new imports for TabLayout, AppPrefs and assertNotEquals.